The last-search feature spreads bare numbers (1, 2, 3) across its view holders, adapter, views, presenters and history manager to mean job, company and salary search. Readers need comments to decode them, and a typo would go unnoticed. Give these search types named, shared definitions and use them everywhere.

In this view holder the delete/alert button's visibility hangs on searchType == 1 and the model not already being a job alert, or on edit mode being active. The inline comment only says "searchType 1" and never says that it means a job search. The same literals recur elsewhere. The adapter picks its holder on 1. The list views pick the salary presenter on 3. The card presenter routes clicks on 1 and 2. The base presenter wires first-page listeners on 1. HistoryManagerImpl both writes and branches on 1. Nothing ties these together, so the meaning lives only in comments.

I'll use one shared set of named constants in the lastsearch feature package and swap every literal for the matching name. An enum would be tidier, but the type arrives as an Int and is stored with history rows, so changing its type would ripple into persistence. Int constants keep behaviour identical. Here the only edit is the import and the comparison. The condition's logic stays as it is. A test should check the button shows for a job-search item that is not an alert, hides for other types outside edit mode, and always shows in edit mode.